Several hand-written data binding classes, including ItemAddressListBinding2, mark their fields, constructors and setters with annotations called Nullable2 and NonNull2. These are not the standard androidx nullability annotations, so lint, the IDE and Kotlin callers probably get no usable nullness information from them, and it is unclear whether they resolve cleanly everywhere they are used. I want these binding classes to carry the ordinary androidx Nullable and NonNull annotations, consistently across all of them, so that nullness checks work as expected. Binding behaviour should not change in any way.

Right now ItemAddressListBinding2 puts Nullable2 on the static sIncludes and sViewsWithIds fields and on the parameters of the two-argument constructor, setVariable, setViewModel and setClickCommand. It puts NonNull2 on itemLayout, titleText, addressDetailText and on the root View parameter. The file imports nothing from androidx.annotation. Where Nullable2 and NonNull2 come from, and whether the analysis tools honour them, is unclear and still needs a look. At best they are a private pair of names that the tools do not recognise. At worst they do not resolve at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use them in every place the odd names appear now. I could instead define or alias the Nullable2 and NonNull2 types so the existing code keeps compiling. That would keep a nonstandard spelling that lint and Kotlin interop probably do not understand, and it gives no benefit. The androidx annotations are what the rest of the binding framework expects, so using them directly is the simpler choice.

Only the annotations change here. mDirtyFlags, the requestRebind calls and the BR7.viewModel dispatch in setVariable stay exactly as they are. sIncludes and sViewsWithIds are still initialised to null, which fits Nullable. The three views marked NonNull are final fields and are probably assigned from the bindings array in the three-argument constructor, so I should confirm that. That constructor keeps its unannotated parameters. The same swap is needed in the sibling bindings: SearchBarBinding2 (including its setLifecycleOwner override), QuestionInputBinding2 and GuestItemBinding. Other binding classes probably need it too.

Since nothing at runtime changes, the main check is that the module compiles, with the androidx annotation imports resolving in every touched file. A search of the project should find no remaining Nullable2 or NonNull2. A lint run should then report nullness against these signatures, for example warn if a caller passes null as the root View. The existing binding tests, if there are any, should pass unchanged.